The asset request object carries a tour id and an asset id, but its fields are called `key` and `value`. Code that reads them, such as the location-versus-waypoint branch in the content repository, can't be understood without a comment explaining what they stand for. The fields should be named for what they actually hold, with no change in behavior.

Today `KeyValue` has two string fields, `key` and `value`. `AssetRequestMapper` fills `key` from `getTourId()` and `value` from `getAssetId()`. In the repository's `call()`, a null `key` sends `value` to `tourData.loadLocation`, and a non-null `key` sends it to `loadWaypoint`. The key itself is never passed on. The branch is only readable because a comment explains the mapping. The generic names also spread to callers: `BrowserActivity` sets `value` to a book id, and `MediaActivity` reads `.value` as an asset id for statistics events.

I'll rename the fields to `tourId` and `assetId` in `KeyValue`, its `Builder` and its constructor, and update the mapper, both activities and this repository method. That is simpler than adding accessor methods or leaving the comment to carry the meaning. Only names change. A null tour id still means a location, the locale is still read and ignored, and both loaders still get the asset id. Any other users of `.key` or `.value` across the project still need a look, though the compiler will catch them. A test should check that a request with a null `tourId` calls `loadLocation` with `assetId`, and a non-null one calls `loadWaypoint` with it.